The course-list fragments keep the pending course-details request in a field named as if it fetched device details. The name misleads anyone reading or maintaining the course fetch logic. It should say that it holds the course-details call, and it should read the same way in every fragment.

In MyCourseListFragment, getCourseDetails builds a GoGolfGPSService through ServiceGenerator, calls doGetCourseDetails, and stores the resulting Call in callGetDeviceDetails before enqueuing it. Nothing in this path deals with devices. The name looks like a leftover from copied code, and it hides what the field holds. LocalCourseListFragment and NonLocalCourseListFragment use the same misleading field name for the same request. Fixing only one fragment would leave them inconsistent, so I'm renaming the field to callGetCourseDetails in all three.

This is a pure rename. The assignment and the enqueue call change with it, and behaviour stays the same. I still need to search each fragment for any other reference to the old name, such as a cancel in onDestroy or a null check, so the code compiles. There is nothing new to test. A build and a quick run of the course-detail fetch in each fragment is enough to confirm it still works.